The emoji, GIF and sticker panel is being wired into the keyboard, but the sticker provider cannot serve as a page source yet. It has no page count and no way to build a page. Its check for readable WhatsApp stickers also goes through an unclear document wrapper. The sticker tab should open cleanly, showing no pages for now, and the readability check should be clear and correct.

WhatsAppStickersProvider extends BasePagerAdapter, but right now it supplies no page count and no page view. The panel is being set up in KeyboardSwitcher, so its pager will ask this adapter for both as soon as the sticker screen opens. The readability check has a second problem. It parses the path into a Uri, wraps it with a type named b.k.a.a_2 and its b(...) factory, and returns a() on the result. Those names are unclear, and I have to guess that a() means "can read".

I'll switch to androidx DocumentFile.fromTreeUri and canRead(), keeping the null guard so a missing directory or a null lookup still gives false. This assumes the androidx documentfile dependency is present in the build, which I still need to check. No sticker packs are parsed yet, so getCount returns 0. createPage returns an empty View built from getContext(), which saves writing a placeholder layout. A test should pin down that the count is zero and that the check returns false when the lookup gives null.